CheckBoxGroup and several activities and listeners write text colours as raw ARGB integers such as -16777216 and -1. A reader has to decode them, and some call sites carry comments to explain them. Colours should be readable by name, with no change in behaviour.

CheckBoxGroup sets normalTextColor to -16777216, which is opaque black. When a box is selected, it sets that box's text colour to a literal -1, which is opaque white. Every other box gets textColor. Literals like these show up across the project: -65536 for red, -7829368 for gray, -12303292 for dark gray. Some places even explain them in a comment, for example "-1 is opaque white". I'll replace each one with the matching android.graphics.Color constant. BLACK, WHITE, RED, GRAY and DKGRAY have exactly these int values, so nothing changes at runtime. I won't move to colour resources, because that would change the values and bring in theming questions this cleanup doesn't need.

In CheckBoxGroup I need to import Color and update normalTextColor and the setTextColor call for the selected box. The separate selectedTextColor field is still -1, and the selected box is set from a literal instead of from that field. Folding those together would change behaviour, so I'll leave it. The other files get the same substitution, and comments that only decoded a literal can go. applyTextColor in ZucaiLotteryActivity compares ids against these ints, so the constants there have to match the callers' values exactly. Any test should check that the selected box ends up white and the others get the colour passed in.